The send button in the gift message bottom sheet is tinted and coloured through helpers under com.microsoft.clarity (k1.d.r, k1.d.n, e1.d.g). Their names say nothing, and they hide what the code does. The enabled and disabled states should keep the same tint and text colours (light_grey with bottomBarInActiveTabColor, light_pink with bottomBarActiveTabColor), but through the standard AndroidX drawable and colour APIs, so the code reads clearly and can be maintained.

Today setSendEnabled takes the background of binding.b and passes it through com.microsoft.clarity.k1.d.r. When the button is disabled it tints that drawable with a colour resolved by com.microsoft.clarity.e1.d.g and sets the text colour the same way; the enabled branch uses light_pink and bottomBarActiveTabColor in their place. Finally the wrapped drawable goes back onto the button. From the call shapes, these helpers probably are DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor, but the names are unclear. I want the androidx calls spelled out so nobody has to guess. I use fully qualified names rather than imports to match how the sibling files are being edited: ThanksBottomSheet gets the same substitutions, BottomSheetBase, MyselfPurchaseActivity and AboutActivity get the ContextCompat.getColor one, and other spots move to okhttp3.Call, Gson, bundleOf and Glide transformations.

The behaviour must not change. The isEnabled flag, the colour resources in each branch and the final background assignment all stay as they are, and only the helper calls differ. One thing I still need to check is that the wrap-then-tint order keeps tinting working on older API levels, as before. A UI test should toggle setSendEnabled both ways and check isEnabled, the text colour and the background tint for each state.